Composable lambdas and callables across the app each return a unit value from a different place: core.UnitValue, lang.UnitValue, units, unit, base. They should all return Kotlin's standard kotlin.Unit.INSTANCE, so the code agrees with the Kotlin function interfaces it is invoked through and stays consistent.

In CallEntryCard, the invoke method returns core.UnitValue.instance at two points. One is the early exit when the change mask shows nothing changed and the composer is skipping, which calls skipToGroupEnd first. The other is the normal end after the final spacer. Other classes use lang.UnitValue, units.UnitValue, unit.UnitValue or base.UnitValue, all with INSTANCE. Callers that compare the result to kotlin.Unit, or that expect the Kotlin singleton, probably see a different object. I'll swap the import for kotlin.Unit and return Unit.INSTANCE at both exits, leaving the compose logic alone.

The same swap goes into every BinaryAction, UnaryAction, QuadAction and Callable implementation still using a UnitValue, including ClearDoneCallable and PromptContent, where base.UnitValue is written out in full at the return. Once nothing references the old UnitValue classes, I still need to check whether they can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both the skipping and the non-skipping path.